The view callbacks behind the goods search screen have names that say nothing about what they carry. "showStrings" delivers search-as-you-type suggestions, and "showClassifyError" reports a failed goods-list load. That second name even suggests it belongs to category browsing. Anyone reading the activity or the presenter has to trace the calls to learn which failure lands where. The names on the view contract should say plainly that one delivers suggestions and the other reports goods-list errors. The comments should match them. Behaviour should not change.

Today GoodsClassifyView declares showError, showStrings, showClassifyError and showGoodsList. GoodsPresenter calls showStrings from the suggestion request's handleSuccess. It calls showClassifyError from the onError of the goods-list request. SearchGoodsActivity implements both. In showStrings it stores the list in autoResults, hands it to autoResultAdapter and scrolls rvAutoResult to the top. In showClassifyError it checks loadingMore and decrements pageNum so a retry asks for the same page. The interface doc only says that two error callbacks exist, which does not say what each one covers. The names, not the logic, are the problem.

I'll rename them to showSuggestions and showGoodsListError. These names match what each callback carries, and showGoodsListError pairs with the existing showGoodsList. I'm not merging the two error callbacks into one with a discriminator argument. Suggestion failures and goods-list failures need different handling, because only the goods-list path has to roll back pageNum. Keeping them separate avoids threading the request type through.

This is a rename across three places: the interface, the presenter's two call sites, and the activity's overrides. Comments that name the old methods need updating too. In the activity those are the note about autoResults staying null until the first suggestion callback, the text-watcher note about where results arrive, and the load-more note about which callback undoes the page increment. The interface doc becomes a plain statement of which failures go where. Any other implementer of GoodsClassifyView would stop compiling, so I should search the project for one. A test only needs to pin down that the presenter routes suggestion success and goods-list errors to the correctly named callbacks. It should also check that a goods-list error during load-more still restores pageNum.